When a Bluetooth headset connects or disconnects, the call does not learn about it. Its list of audio devices goes stale, and during a call the audio stays on the old route. The call should see the current devices. While a call is ongoing, the audio should move to Bluetooth when a headset is available and fall back to the earpiece otherwise.

The legacy audio router pushes device lists into the call state machine by sending CallAction.AvailableAudioDevicesChanged through callStateRepository.on. It already has getAvailableAudioDevices and enableDefaultAudioRouting, and it handles call start and end. onCallEnded only releases audio focus. The router probably has no entry point for a Bluetooth headset appearing or disappearing, so whatever observes that event can neither refresh the device list nor re-route. I'll add a public method the Bluetooth observer can call. It dispatches the fresh device list in coroutineScope, because on is a suspending dispatch.

Re-routing must only happen while a call is ongoing. Otherwise a headset plugged in at idle would grab audio routing, so I guard it with the isCallOngoing extension on the current callState value. Unlike the device-list dispatch, the routing call runs synchronously. Any caller that receives Bluetooth connect and disconnect broadcasts still needs to be wired to this method. A test should check that the device list is always sent. It should also check that default routing is re-applied only while a call is ongoing, and that the audio falls back to the earpiece when the headset goes away mid-call.